The resource tests check exact wording and mnemonic letters, so any copy edit in the bundle breaks the build even though nothing is functionally wrong. I want the resource tests to check only that every constant resolves to an entry, not what the text says.

ResourceTest has two jobs. The first walks the Resource constants and asserts that the bundle returns a non-null string for each index from zero up to the count. The second, entriesAreReadByPosition, loads the root bundle and asserts literal values: "myfeedback" for APPLICATION_NAME, a specific error sentence for WIZARDERR3, and that getMnemonic(BROWSER) is 'w'. That second test really pins content, not lookup, so a simple change to a label or mnemonic in the properties makes it fail. The coverage check already catches a missing or misnumbered entry. I am also narrowing GeneratorsTest, though it still checks the generated text.

I could loosen the second test so it only checks that the strings are non-empty. But that repeats what the coverage loop already does, so I will delete it outright. assertTrue is then unused and its import goes too. assertEquals stays imported, and whether it is still used elsewhere in the file needs a quick look. The remaining test should still fail when a constant has no bundle entry.